Calling `bindUser(context, userId)` on `TaskSdk` stores the value as the OAID instead of as the user ID, so `getUserId()` does not return the bound user. Binding a user should set the user ID and leave the OAID alone. The test should check this behaviour.

Right now `TaskSdk.bindUser` just returns `setOaid(userId)`, so the user ID lands in the "oaid" preference. The existing test even asserts that "u3" ends up under "oaid" after `bindUser(activity, "u3")`, which locks the bug in. The fix is to have `bindUser` delegate to `saveUserId`, the same path the test already uses for "u2". Writing the preference directly would duplicate logic and could skip the in-memory field that `getUserId()` reads. Still worth a look: whether anything currently relies on `bindUser` populating the OAID.

The test should pin three things. After `bindUser`, `getUserId()` returns "u3". The "user_id" preference holds "u3". The "oaid" preference does not equal "u3". That last check needs `assertNotEquals`. Separately, the task-start path only shows a toast when the user ID is empty or literally "null"/"NULL" and then continues. It should return early there rather than going on to `fetchOaid`.